Activities based on SGActivityAbstract that do not implement MarkerListener never drop the activity lifecycle tracker they register in onCreate. Each such destroyed activity stays referenced by the Application and leaks, and stale trackers keep receiving callbacks. Every subclass should release the tracker on destroy.

Right now onDestroy splits on whether `this` is a MarkerListener. Non-listeners only call super.onDestroy(). Only the MarkerListener branch calls getApplication().unregisterActivityLifecycleCallbacks(activityLifecycleTracker), alongside clearing web views and releasing coreController. According to the current comment, only MarkerListener subclasses release the lifecycle callbacks, so the non-listener path never undoes the registration from onCreate. The Application then keeps a reference to each destroyed activity through the tracker.

I'll move the unregister call ahead of the instanceof check so both paths run it once. The dialog, web view and coreController cleanup stays listener-only, because I'm not changing that split here. It still needs a look whether non-listeners need that cleanup at all. The unregister should run before super.onDestroy() in both paths. A test should destroy a non-MarkerListener subclass and confirm the Application no longer calls its tracker. It should also check that a MarkerListener subclass unregisters exactly once.